The bundle ("Todo Claro" / all-in-one) card can't show its content. Its service picker has nothing to load, and its plan area can't list what the bundle includes. The card should offer the bundle services in its picker. For the selected account, it should list each included service with its plan, so customers can see what their bundle contains.

The database helper already reads bundle services through getTodoClaroServices, which calls getServicesByTodoClaro(1) on the associated-services DAO. There is no entry point named the way the bundle card expects for its picker, and nothing produces the feature rows the plan-detail area renders. The other cards probably get those rows as ServiceFeaturesORM items through a TaskServiceFeatures callback. So I'll add a picker method that simply delegates to getTodoClaroServices. I'll also add getTodoClaroFeatures, which builds features from the bundle services themselves rather than from a separate features table, since a bundle's "plan" is really the services it groups. Each feature takes its description from the service's Descripcion_Servicio and its value from Nombre_Plan.

The read goes through the existing read(...) helper off the main thread. It filters by Id_Cuenta equality, and the compare is called on the stored value, so a null account id on a service row is worth a look. A null result reports an error; an empty list is still a success. A test should open the bundle tab and check that the plan-detail container gets children.